When a request in the HTTP helper class fails with an exception that has no message, the catch block itself throws a NullPointerException. Callers then never get the documented error pair. Every failure should come back as the error status code with the message, even when that message is null, and the behaviour should be documented.

Three catch blocks build an error pair by calling e.getMessage().toString(). In HttpPos and in the method near line 320, the pair is {"9999", message}. In the later method it is {"99999", message}. getMessage() returns null for many exceptions, for example a bare NullPointerException or some socket and IO failures. In those cases the .toString() call throws a second NullPointerException out of the catch block. The caller then gets an exception instead of the String[] result the contract promises. The toString() call also adds nothing, because getMessage() already returns a String.

I will drop the toString() call and store getMessage() directly. I am choosing not to substitute e.toString() or an empty string. That keeps the message unchanged whenever one exists and only allows null in the second slot, which I will note in the HttpPos comment. Callers that read [1] probably need a look to check they tolerate null. A test should force an exception with a null message through each of these methods. It should assert that the method returns the "9999" or "99999" code and a null second element instead of throwing.